The dialogs request an untitled window by passing the bare number 1 to requestWindowFeature. A reader has to know, or look up, that this means "no title". The dialog code should say what it means through the named framework constants. Behaviour must stay exactly as it is.

In NamePromptDialog.onCreateDialog, I build a plain Dialog and call requestWindowFeature(1) before setContentView. The value 1 is Window.FEATURE_NO_TITLE, so the dialog shows no title bar. Nothing in this file says so, and some other dialogs needed a comment to explain the same number. I want to replace the literal with Window.FEATURE_NO_TITLE and import android.view.Window. The constant has the same value, so the compiled call and the behaviour stay the same. The call still comes before setContentView, which is where it has to be.

The same cleanup runs across the sibling dialogs. Some of them also pass 0 to StringUtils.setWindowFlags, which becomes Color.TRANSPARENT, and one passes 0 as a Toast duration, which becomes Toast.LENGTH_SHORT. This file makes neither call, so only the window feature changes here. No test is needed beyond checking that the dialog still opens without a title and that the OK button still reads et_name.